The request-signing value in the remote interceptor is built from a hardcoded "YOUR_APP_SECRET" placeholder in source. The app secret should instead come from the build configuration, so each build can supply its own value without editing code or keeping it in the class.

Today, when `secret` is still null, the interceptor gets the context from `AppKeeper`. It takes `Utils.getSignatureSHA1(context)`, MD5-encodes that, then MD5-encodes the literal "YOUR_APP_SECRET" joined with that digest. The result is cached in `secret` and returned. The only thing wrong is that literal placeholder. Every build shares it, and changing it means editing this class. I'll read the value from the presentation module's generated `BuildConfig` as `APP_SECRET` and keep the same concatenation and hashing. A string resource or a runtime lookup would also work, but `BuildConfig` gives a compile-time value per variant, and this file already lives under `com.ralvovio.presentation`, so I only need to add that import.

The Gradle config for that module still needs a look. `APP_SECRET` must be declared for every build type and flavor, or compilation fails. The module's namespace must also match the imported `BuildConfig` package. A test should check two things: the computed value equals MD5 of the configured string plus the MD5 of the signature SHA1, and later calls return the cached value.